Several activity tests each hand-build database rows for their fixtures, repeating the same column-by-column setup and direct database insert. This duplication makes fixtures noisy and easy to get wrong. Fixture rows in these tests should be created through one shared, concise helper, and the tests should behave exactly as before.

In this test, addChannel and addProgramme each build a ContentValues and insert it through AppDatabase.getInstance(context).getWritableDatabase() into live_channels or epg. RecordingActivityTest does the same for reminders. MovieSeriesActivityTest already has a private varargs insert that takes column/value pairs and writes booleans as 1 or 0. I'll move that helper into TestSupport as a public static method, so every test can share it. It gets the database from RuntimeEnvironment.getApplication() rather than a per-test context. Then both helpers here become one call each, and the ContentValues import goes.

One subtlety is that the shared helper stores every value through String.valueOf. So num, start_time and end_time reach SQLite as text, not as integers. Column affinity should probably convert them back to numbers, and the movie test already depends on that. Still, the epg and live_channels schemas need a check for numeric affinity. The existing assertions on channel order and programme timing then show whether anything changed.